After tapping the main floating button and closing the interstitial ad, the weather screen never opens, so the button appears to do nothing. Closing the ad should take the user straight to the weather screen. Also, the interstitial ad is not released when the main screen is torn down, unlike the native banner ad, and it should be.

In startWeatherActivity(view), both branches drop the current interstitial with destroyFabInterstitailAd() and request a new one with loadFabInterstitialAd(). Only after that is the AbstractAdListener attached to fabMainInterstitialAd. So the dismiss callback lands on the freshly created replacement, not on the ad the user actually sees. Dismissing the visible ad therefore never triggers onInterstitialDismissed, and the weather screen never starts. I'll move the setAdListener call to the top of the method so it binds to the current ad before either branch swaps it out. The replacement gets its listener on the next tap, because the method attaches one every time before showing. The `!!` still assumes an ad object exists when the button is tapped; I probably need to check that it is always created at startup. The branch taken when the ad isn't ready probably opens the screen itself, but that still needs a look.

The teardown method already destroys nativeBannerAd after stopping LocationService. The interstitial should be destroyed there too, using a safe call in case it is null. A test should confirm that dismissing the shown ad launches the weather activity exactly once, and that a later tap still works with the reloaded ad.